The win-table methods in this activity take their three symbol values as parameters with meaningless names, and the other slot-machine activities each use yet another naming scheme for the same values. From the names alone you cannot tell which reel each value belongs to. The order is left, right, middle, not the order a reader would expect, and that makes the payout rules easy to misread. I want the parameters named after the reel position they come from, the same way in every activity. Payouts must not change for any combination or medal state.

Both ohnenachstart2 and mitnachstart2 in GSB1 take three ints called newCount1, newCount2 and newCount3. Each one resets its result field (gewinnohne or gewinnmit) to 0 and then runs a long chain of independent if statements. Every rule assigns rather than adds, so the last matching rule decides the payout. Medal levels (mBronze, mSilber, mGold equal to 2) lift some patterns to 100, 200 or 300. The final four rules, for a third value of 1, can still pull the result back down to between 14 and 16.

The logic is not the problem. The names are. newCount3 is the value the whole table turns on: a base of 30 when it equals 1, and every generic medal rule tests only that value. Judging by GSB3's comment about wilds always being in the middle, it is probably the middle reel. The first two are the left and right reels, so the parameter order is left, right, middle. With names like newCount1 and newCount2 nothing tells you that, and "newCount" suggests counters rather than reel symbols. The sibling activities make it worse: Sonder3 uses walze1 to walze3, GSB3 uses reel1o to reel3o, and GSB2 uses one, two, three. A rule such as "second value 1 and first value 4 or 7" means different things depending on how you picture the reels.

I will rename the parameters to linkes, rechtes and mittleres in both GSB1 methods and in the matching methods of the other activities. I am not reordering them to left, middle, right. That would mean rewriting every condition and every call site, and a missed swap would silently change payouts. A pure rename keeps the positional signature, so callers need no change. I am also not turning the chain into a data table here. The comments stress that order is significant, and moving the rules around is a separate, riskier job.

The rename has to be complete and exact. Some rules are asymmetric and are the easiest to get wrong. In the 60-rule, the right value accepts 3 but the left does not, so (3,2,1) misses it while (2,3,1) pays 60. The 100-rule needs the right value to be exactly 8. One 15-payout rule has rechtes equal to 1 with linkes in {4, 7}, and its mirror has linkes equal to 1. I also need to check that the class has no field named linkes, rechtes or mittleres that the new parameters would shadow. The empty if (mGold == 2) blocks inside the 230 and 260 rules remain as they are, since this is not a behaviour change. The existing comments talk about the "third value" and "first two values", and they remain accurate.

mitnachstart2 has to stay a rule-for-rule copy of ohnenachstart2, as its own comment demands, so I rename both in the same way. I also still need to look at the other activities' versions, including GSB2's ohnenachstart, so the scheme is truly shared.

A test should call both methods over the full input range with each medal state, and confirm that the results match the current behaviour and that gewinnohne always equals gewinnmit. It should pin down the documented cases: (2,3,1) gives 60 with no medal at 2, (3,2,1) does not get 60, (4,7,1) with gold at 2 ends at 14, and (1,1,1) with gold at 2 ends at 16.